MainActivity now lives under the hellotp activity package, and the old location under iot's view.main is being retired. This Kasa sub-G room-thermostat onboarding screen still refers to MainActivity at its old location. It should resolve to the relocated class so the module keeps compiling and navigates to the right main screen.

This onboarding activity is a FragmentPagerBaseActivity that drives the KasaTRV bind and setup-done fragments. It imports MainActivity from com.jaltatia.iot.view.main. The class is moving to com.jaltatia.hellotp.activity, so once the old location is gone this import no longer resolves. The same one-line swap is going into many other callers, including camera onboarding, robot, hub and sub-G screens. I keep the simple name MainActivity, so every use of it in this file stays untouched and only the import changes. I'm not adding a fully qualified reference or a type alias.

The thing still to check is that the relocated class keeps the same public surface these files use, such as any static launch or intent helpers. If it does, the behaviour is unchanged. I should also search for any string reference to the old class name, for example a component name in an intent or manifest entry, since the compiler won't catch that. A build plus running the thermostat onboarding through to the main screen should confirm navigation still lands correctly.